The port control tab never shows the port's error message or the current mode's hint. The view model already holds both, but the screen stays silent, so users get no guidance. For example, they are not told "Go to Settings to set MIN level." when a port is OFF, or that all triggers can occur concurrently in AUTO. They also miss port errors. The error should appear only while the port is in an error state. The hint should follow the selected mode. Both should update as the model changes, the same way the mode button's kind and name already do.

Today the binding class for this tab wires a fixed set of tagged views. Slot 149 is the page's column and 150 is the included max/min row. Next come the sheet buttons, the master power row and the AUTO and VPD trigger and target rows. Slots 158 and 159 are the mode's kind and name in the mode button. It observes 21 model fields, in slots 0 to 20 registered in executeBindings. MODEL_DIRTY and ALL_DIRTY sit in the two bits just above those. Nothing binds model.errState, model.errText or model.hintText, so those values never reach a view. That gap is the whole problem.

I could push these texts from the fragment, which already drives the views this class leaves alone. But these values are observables on the model, next to fields this class already registers. Binding them here keeps them inside the one dirty-flag mechanism, so a change to any of them re-runs executeBindings like every other field. I'll take two more tagged views, 160 for the error and 161 for the hint. Both get cast to TextView and have their tags cleared in the constructor, like modeTypeText and modeText. That means the binding count passed to mapBindings and to IncludedLayouts goes from 160 to 162. The layout also has to carry the matching tags on the two text views. That still needs a look, because without it bindings[160] and bindings[161] come back null and the constructor fails.

The registrations take slots 21 to 23. errState is LiveData, so it goes through updateLiveDataRegistration. errText and hintText go through updateRegistration like the other observable fields. FIELDS becomes 24, and because MODEL_DIRTY and ALL_DIRTY derive from FIELDS, they move up on their own. That puts the top flag at bit 25, well inside the long mDirtyFlags. The class comment states the slot range and the tagged views, and the flag-mapping comment states the slot range, so they need to say 0 to 23 and the class comment needs to describe 160 and 161.

The error view shows only while errState is true and is GONE otherwise. errState holds a Boolean, so I unbox it with safeUnbox, which treats a null value as false. Before the model posts a state, the error therefore stays hidden. The hint always gets its text set. I'm not changing its visibility, so it stays as the layout declares it. An empty hint probably just renders as an empty line; if that looks wrong, hiding it when blank is a follow-up. The error view keeps whatever text errText holds even while hidden, which is harmless.

Whether the model fills hintText per mode, for instance the OFF and AUTO wording, is the view model's job. I should confirm it sets the value on mode changes so the registration has something to react to.

The test should open port 1, which is OFF. It should wait until both "OFF" and "Go to Settings to set MIN level." are shown with exactly that text. After the port switches to AUTO, it should wait for "TEMP/\nHUMID" in the mode button and "All triggers can occur concurrently, turn off if not in use." as the hint. A small helper can find views by text under the fragment's view, then require isShown and an exact text match. That way hidden views and partial matches do not count, and the test pins down both the visibility and the live updating.